The phone text watcher and other helper classes for the social signup screen reach into SocialSignupManager through static accessor wrappers such as getEtPhone and getTvSendSerial. That indirection is noisy and hard to follow. The helpers should use the manager's fields and methods directly, and behaviour must stay exactly the same.

Right now PhoneTextWatcher.onTextChanged asks SocialSignupManager.getEtPhone(manager) for the phone EditText. It checks whether the text length is 0. It then paints the view from SocialSignupManager.getTvSendSerial(manager): ColorRes.lightGrey when the field is empty, ColorRes.black otherwise. The static getters exist only because those fields are private. Sibling helpers like CountdownTask, BlockedCharFilter and SoftInputListener wrap et_serial, handler, blockCharacterSet and context the same way. All of these helpers sit in the same package as the manager, so I can make the fields package-private and read manager.et_phone and manager.tv_send_serial directly. That is simpler than keeping a growing set of static bridges.

The grey/black logic and the empty-length test stay the same. The other listeners also switch to direct calls, for example action_sendcode, action_next_phone and check_button_phone. The static bridge methods then need removing, and any remaining callers need a look. A test should pin down that an empty phone field gives lightGrey and any non-empty text gives black.